The abstract RequestBuilder names its state and methods after JSON (json, jsonString, putSafe, toJsonString). Other code across the app now calls request builders in a format-neutral way, for example through build() instead of toXml(). The base class should expose the same neutral vocabulary so that callers compile against one consistent surface and keep getting the same serialized output.

Today RequestBuilder holds a JSONObject called json, and the constructor taking a nest key puts nestedObject into it under that key. The String jsonString caches the serialized form. toJsonString() returns the cache if it is set, and otherwise fills it from json.toString(). The static helper putSafe returns early when json or key is null. Callers such as HandInputActivity are moving to searchRequest.build(), so the public entry point has to be build(). I am renaming rather than adding a build() alias because keeping both names would leave two vocabularies alive.

I rename json to params, jsonString to cachedResult, putSafe to addParam, and toJsonString to build. The behaviour stays the same: the null guards, the caching, and the nested-key setup. The cache is still never cleared, so a params change made after the first build() will not show in later results. Subclasses that call putSafe or touch json or jsonString directly have to be updated, and I still need to check each of them. A test should confirm that build() returns the same string as before, for both constructors, and that calling it again returns the cached value.